The log table is only half working. When passages or all records are read, just the id column holds real data. The date, time and tag columns show a placeholder "a", and the battery column always says "OK", so a user cannot tell when a passage happened, which tag it was or whether the battery was low.

The screen also goes stale after commands that change the box. After an erase, "Poslední průchod" still shows the old last passage. After a settings upload, the app keeps its own copy of the configuration rather than what the box now holds.

All five columns should show the record's real values, and both screens should match the box after these commands.

In the table adapter, column 2 renders logItem.getId(), but columns 0, 1 and 3 render the literal "a" and column 4 renders "OK". The item already has getPrintDate, getPrintTime, getPrintTag and getPrintBattery, so each column can use its matching getter. The battery getter seems to return a boolean, so I wrap it with String.valueOf. Column 2 keeps showing the raw id with the battery and seconds bits. I keep the null result for any column outside 0..4.

In MainActivity, the settings upload assigns config = newConfig after writeConfig, and the erase handler only calls device.erase(). Neither reads the box again, so the "last passage" label and the cached configuration can drift from the box. I would rather have both call loadDevice(), which probably reloads the configuration and the last-passage state from the box. Keeping the local copy in step by hand would be more code, and it still would not show what the box actually accepted. The cost is one more round trip, which is fine.

For that to be testable, TestBox has to act like a box. On 0x42 it should store the uploaded 23 bytes in the first 23 bytes of its config. On 0x40 it should empty the log, which I do by copying three bytes at 0x30 over 0x33; I take these to be the log's start and end pointers. The erase test then attaches a real LOG and expects "Poslední průchod: žádný" once the erase is confirmed. The settings test also attaches LOG, and after the upload a read-all must still give 4 rows, so the config write cannot touch the log. The reading test sets the battery bit on a copy of LOG, leaving the shared fixture alone. It checks every cell of row 2: "17/12/2026", "09:30:05", the id 0x1D, "999" and "true".